In ApkVirtualDiagnosisPackageManager, the helpers that look up download URLs and start installed apps carry OBD Preview names. They already serve both the OBD Preview package and the screen recorder package. A reader who sees the screen recorder path call a method named for OBD Preview will think it is a copy-paste bug or that the lookup is special to OBD Preview. The launch code also uses a meaningless local variable name. Please rename these so each name says what the code does for any virtual package. Behaviour must not change at all.

Today the class has a public static synchronized method, detectOBDPreviewDownloadUrl(context, app_code, preUrl). If preUrl is null or empty, it checks the cached cloudResources map for the given app_code, then calls the service, and returns preUrl if both fail. It is called from the screen recorder package-info builder with VIRTUAL_PACKAGE_NAME_SCREENRECORDER_CODE, from buildOBDPreviewPackageInfo with the OBD preview code, and from both branches of getVirtualPackageDownloadUrl. Nothing in it is tied to OBD Preview; it works off the app_code argument. The private launchOBDPreview(context, packageName) is the same. It just forwards to openAppByPkgName and is reached from the generic "is the package installed, then start it" path.

So this is a naming problem, not a logic problem. When a screen recorder lookup goes through a method named for OBD Preview, readers suspect a bug, and the next person adding a virtual package may write a duplicate method instead of reusing this one. I will rename the lookup to detectDownloadUrl and the launcher to launchApp. Both names describe what the methods do and carry no product name. Inside openAppByPkgName I will rename the local intentInstall0 to launchIntent. That is what getLaunchIntentForPackage returns, and the old name suggested an install intent. The javadoc on cloudResources names the synchronized method that guards the map, so it must follow the rename. Otherwise the comment points at a method that no longer exists.

One option is to keep the old public name as a deprecated delegate. detectOBDPreviewDownloadUrl is public, so other classes in the project may call it. I still need to search the whole project for callers and update them. If none exist outside this class, a straight rename is cleaner than leaving a compatibility shim that keeps the misleading name alive. If some exist, I will update them at the same time rather than add an alias. Splitting the lookup into per-product methods is the other option, and it would go the wrong way by duplicating the cache logic.

Keeping the synchronized modifier on the renamed method matters. The cloudResources comment relies on it: reads and writes to the HashMap happen only inside that method, and a waiting caller can reuse a result stored by the previous one. The signature, the parameter order and the null-or-empty check on preUrl all stay the same. Every call site passes the same arguments as before. That includes the assignment-in-argument pattern that caches the URL into URL_SCREENRECORDER and URL_OBD_PREVIEW. launchApp stays private, so only its single caller changes. The launchIntent rename is purely local: the null check and getComponent use follow the variable under its new name.

As for edge cases, reflection or string-based lookups of these method names would break silently. I doubt any exist, but a project-wide text search for the old names, comments included, is the way to confirm it. ProGuard or other keep rules that reference the old method name also need a look.

A test should pin down that behaviour is unchanged. getVirtualPackageDownloadUrl returns null for an empty or unknown appId. For each of the two known app IDs it returns the cached or fetched URL, and it falls back to the preset URL when the lookup fails. Failed lookups are not cached, so a second call retries. On the launch side, an installed package is started and a missing package yields false.